The relationship module's data-binding classes call the image-mirroring binding adapter under inconsistent names. Some use an unclear `f`, others `setRtlMirror` or `setImageFlag`. I want every one of them to call the single auto-mirror adapter so the bindings agree and are readable.

In this binding, `executeBindings` reads and clears `mDirtyFlags` under a lock. When bit 0x1 is set, it passes `ivLvDay` and `true` to `DataBindingAdapterKt.f`, and the header comment repeats that name. `f` says nothing about what the adapter does. Sibling bindings reach the same kind of adapter as `setRtlMirror` or `setImageFlag`, so one concept has three spellings. I'm standardising on `setAutoMirror` because the other bindings change to that same name. I'm not keeping `f` or picking `setRtlMirror`, because a single shared name is the point.

The call site keeps the same arguments and the same 0x1 guard, so it still runs on the first pass and after `invalidateAll`, and it is still skipped when the flags are 0. The comment must change with the code. I still need to check that `DataBindingAdapterKt` actually exposes `setAutoMirror` with a matching signature, and that no other binding still references the old names. A test should confirm that the first bind applies mirroring to `ivLvDay` exactly once.